In ConversationFragment's voice input touch handler, the result of the record-audio permission check sits in a local called `per`. The name says nothing, and readers of the touch logic must work out its meaning. Give it a clear name, with no change in behavior.

onVoiceInputToggleTouch builds a one-element array holding RECORD_AUDIO and asks PermissionCheckUtil.checkPermissions whether it is held. It keeps the boolean in `per`. When it is false and the event is ACTION_DOWN, it requests the permission with REQUEST_CODE_ASK_PERMISSIONS and returns. The comment above that branch already notes that later move and up events fall through with no recording in progress. Because of that, the condition is the part a reader most needs to understand, and `per` could be read as "permission", "permitted" or something else. Renaming it `granted` makes `!granted && ACTION_DOWN` read as it behaves.

This is a rename only. The condition, the request call and the early return keep their logic. The variable is local, so only its declaration and its single use in the condition change; I'll check whether `per` is read anywhere further down the method and rename it there too. No test should change, and existing permission-flow behavior should hold as it is.